In EditUserInfoViewModel, `uploadCommentImage` takes a parameter called `url` that is really a local image file path. That misleads callers and anyone reading the upload code. There are also locals that are assigned and never read, which add noise and compiler warnings. Please make the names say what the values are and drop the dead locals, without changing what is uploaded or how errors are reported.

At present `uploadCommentImage(url: String)` treats its argument as a filesystem path. It checks it with `isBlank()`, builds `File(url)`, and URL-encodes the same string as the form-data part's file name. Calling it `url` suggests a remote address. I'll rename it to `imageFilePath` and update every use in the body. The blank check, the NullPointerException, the `File` construction and the encoded `fileName` keep the same behaviour. I'll leave the log and exception texts alone so reported messages don't shift. The rename doesn't affect positional callers, but any caller using a named argument `url =` would break, so I still need to search for those. A named-argument call in Kotlin breaks at compile time, so the build would catch it.

Two locals are dead. `val result = deferred.await()` is never read, so I'll keep only the `await()` call, because it still has to suspend and rethrow. `requestTopicsName` is computed from `commentImgReqData.file.name` and never used, so it goes. The part's file name stays the encoded full path, as the existing comment notes. A test should confirm that a blank path still throws NullPointerException and that the multipart "file" part still carries the URL-encoded path as its file name.